The gRPC helper classes in the BFF layer attach their per-call headers in several different ways. Some chain a header call directly onto the stub, some use `prepareStub` or `newStub` wrappers, and others call `withHeaders(stub, name)`. Some call sites also have slips, such as `getChannel2()()` and a doubled assignment to `requestObserver`, which probably stop the module from building. I want every helper to tag its stubs through the one shared `withHeaders(stub, name)` form. Each RPC should keep its current method-name label and options, so the module compiles and its header handling reads the same everywhere.

In this interests helper, every RPC builds a fresh stub per call. Blocking calls run on `getChannel2()`, and async calls use a channel from `KpcHelper.ChannelFactory.acquireChannel`. Each stub is then tagged by chaining `.withHeaders("someName")` onto it before the RPC method is invoked. Other helpers already call `withHeaders` as a plain function that takes the stub as its first argument, and the in-common and qualifications helpers pass an optional third boolean. So the codebase mixes a method-call style and a function-call style for what is probably the same operation.

That mismatch is the real issue. If `withHeaders` is a function on the shared base client, which the other helpers' usage suggests, then `stub.withHeaders(...)` only resolves if a matching extension also exists, and it is probably gone or never existed in a compatible form. The same drift explains the other broken spots. `prepareStub` and `newStub(stub, "", true)` look like older names for the same wrapper, `getChannel2()()` tries to invoke the channel's result as a function, and `observer.requestObserver = requestObserver = ...` is not valid Kotlin as an expression. I want one spelling everywhere.

I could add an extension function so the chained style keeps working, but that would leave two public ways to do the same thing, and I would still need to fix the other files. Rewriting the call sites to `withHeaders(XxxGrpc.newBlockingStub(getChannel2()), "name")` costs little. It keeps each RPC call chained immediately after, and it matches what the affiliations and certificates helpers already do, so converging on it is simpler.

I need to be careful that this stays mechanical. Each method-name string passes through exactly as it stands today. That includes the async `addInterests` variant that tags itself "getInterest", the certificate helper's empty string, and the affiliations "updateAffiliation" label on the settings call. Correcting those labels is a separate change and shouldn't be slipped in here. In `getUsersInterestedInInterest`, the `withHeaders` call goes inside `attachMetadata`, as the chained call did, so the order stays the same: the method-name headers first, then the request headers. Where a third boolean argument is present, as in the in-common and qualifications helpers, it has to be kept. The coroutine wrapping in `withContext(Dispatchers.IO)` and the observer and channel bookkeeping after async calls stay as they are.

Other files need the same treatment. The competency helper's `prepareStub` and the qualifications helper's `newStub(...)` become `withHeaders`. The LinkedIn and in-common helpers lose their chained calls. Every `getChannel2()()` in the affiliations and certificates helpers becomes `getChannel2()`, and the qualifications helper assigns the stream result only to `observer.requestObserver`. I should also search the rest of the project for any remaining `.withHeaders(`, `prepareStub(` or `newStub(` wrapper calls, and check whether a leftover extension should be removed so nobody reintroduces the chained form.

The first check is that the module compiles. Beyond that, a useful test would stand up an in-process gRPC server with a header-capturing interceptor. It would call one blocking helper method (for example `deleteInterest`) and one async one (for example `getInterest`), then assert that the captured headers carry the exact method name passed in. For the in-common or qualifications helper, it would also check that passing the extra `true` flag still produces whatever that flag controls. That pins down that the call-site rewrite changed the spelling and nothing about what goes over the wire.